When a player's color is saved, the prepared statement for the update or insert is closed only if the query succeeds. If setting a parameter or executing throws, the statement leaks. It should always be released, so repeated failures do not pile up open database resources.

In the save method of Database, the code checks whether the result set for the uuid has rows with r.isBeforeFirst(). If it does, it prepares an UPDATE on the table that sets color for that uuid. If not, it prepares an INSERT with uuid and color. Each branch calls pst.close() as its last statement. An exception from setInt, setString, executeUpdate or execute skips that call and drops into the outer catch. The catch only prints the stack trace, so the statement stays open until the driver or the connection cleans it up, if ever.

I'll wrap each PreparedStatement in try-with-resources so it closes on every path. A finally block with a null check would also work, but it is noisier. The outer try/catch stays as it is, so errors are still printed and not rethrown. The statements, parameter indices and the executeUpdate/execute calls stay unchanged. A test should make execution throw and confirm the statement is closed anyway. The result set r is probably worth a look too.